When the dialog is shown with the single bottom button, tapping that button only closes the dialog, and any confirm handler the caller supplied is silently ignored. Callers who use the bottom-button layout need their confirm action to run. Without a handler, tapping should still just close the dialog.

Today, when showBottomButton is set, btnOkBottom is made visible and layoutBtns is hidden. The bottom button's click listener just calls dismiss(). The caller's onOkClick is attached to btnOk, which sits in the hidden layout, so in this mode the confirm callback can never fire. The existing comment even records this. The fix is to have the bottom button's listener call onOkClick.onClick(v) when a handler exists and fall back to dismiss() otherwise. I'll also replace the comment to describe that.

I'm not adding an automatic dismiss after calling the handler. Whether the dialog closes is then left to the callback. That probably matches how btnOk treats onOkClick, but I still need to check that wiring and the callers that pass a handler together with showBottomButton, since they may now need to dismiss themselves. A test should cover both cases for the bottom button: with a handler, the handler runs; without one, the dialog is dismissed.